Every screen hardcodes its own full server address, and some screens use a different host than others. Any server move means editing many files, and easy mismatches follow. Requests should all build their URLs from one shared server base so the address is set in a single place.

LoginClickListener builds its login request from a literal address with port 8023 glued to "/user/login". Other listeners do the same, and the literals already disagree: some point at one host, the card and scores calls at another. The cause is simply that there is no shared base, so each call site carries its own copy. I'll depend on the Constants class in the common package for the server base and keep only the path here. Other code still imports Constants from the old config package and will need updating, probably along with any other constants it reads from there.

The API client's method names are being settled at the same time, so here the call becomes api.login instead of the generic post, with the same activity, user and LoginCallback arguments. I should check that the user API really exposes login with that signature. A test should pin down that the login request goes to the shared base plus "/user/login".